The test class for the UKey service carries its own private helper for joining byte arrays, which it uses to build the expected DER output in the sign64ToAsn1 test. Hand-rolled array plumbing in tests adds clutter and one more piece of code to trust. I want the test to rely on the array utility the project already uses, so it stays short and obviously correct.

At present the signature-encoding test builds its expected DER byte sequences with a private static concat(byte[]...) at the bottom of the class. It grows an output array with Arrays.copyOf for each part and copies the part in with System.arraycopy. It is used twice: once for the case where r has no high bit set (header 0x30 0x44, r length 0x20), and once after r[0] becomes 0x80, where the encoder is expected to emit 0x30 0x45 with a 0x21-length integer and a leading 0x00. The helper works, but it is generic code that hutool's ArrayUtil.addAll already covers with the same varargs shape. Hutool is probably already a dependency of the service module, which I should confirm. Because addAll concatenates in argument order, I can swap it in directly at both call sites and delete the helper.

The assertions have to stay byte-for-byte the same. The prefixes, r, the 0x02 0x20 separator and s need to be concatenated in the same order, so that both the unpadded and the zero-padded cases are still pinned. Arrays stays imported because the test still calls Arrays.fill. The readFile test next to it is untouched apart from sharing the closing braces. No production code changes.